Saving a store staff member goes to the wrong endpoint. When the staff screen is opened for a new member, saving sends an update request for a member that does not exist. When an existing member is edited, saving goes down the other branch, which is probably a create request, instead of updating the member. Saving should update existing members and create new ones. The same presenter also calls its request subscription and short-toast helpers through unclearly named methods, and those calls should use the normal subscribe and show-short names.

In `ManageStaffPresenter`, the activity marks a new member by setting the id to `ManageStaffAc.NO_ID`, and the presenter uses that to pick a request. The current check is `updateInfo.id != null && updateInfo.id == ManageStaffAc.NO_ID`. So only the new-member sentinel reaches `StoreMemberUpdate`, and every real id falls to the else branch. That branch probably builds the add request, but I want to confirm it. The comparison is simply inverted; it needs to be `!= NO_ID`.

After the fix, a null id still takes the else branch, which is right for a member with no identity. `NO_ID` now also goes there. Any real id goes to update. I am only flipping the comparison. I am not restructuring the check, because the null guard and the sentinel convention already carry the intent, and the comment above the check describes the same contract.

The same file calls its request subscription and toast helpers through unclearly named methods: `int__62` and `ToastUtils.int__8`. I am switching them to the standard `subscribe` and `ToastUtils.showShort`. This covers both the staff save call and the role-type list call in `RoleAppsTypeList`. It matches the same renames being made across the other store presenters.

The callbacks keep their current behaviour. Loading is hidden on both the response path and the error path. On success a toast is shown and `updateStaffSuc` is called on the view. On failure the server message is toasted.

A test should pin down which request is sent. An id equal to `NO_ID` should build the add request. A null id should also build the add request. A concrete existing id should build `StoreMemberUpdate`. On a successful response, `hideLoading` and `updateStaffSuc` should be called.